If the license tracker is stopped right after it is started, before its background thread has begun running, the stop request can be lost and the tracker keeps running. A stop should always take effect, whenever it comes. The error logged on an interrupted stop should also include the exception message.

Today `running` starts out false, and `run()` sets it to true as its first action before entering the `while (running)` loop. The stop path probably clears `running` and then joins `runningThread` for `THREAD_DIE_WAIT`. If stop is called after the thread is created but before `run()` has executed, the flag is cleared first and then overwritten to true by `run()`. The loop then keeps going, sleeping `interval` between passes. I fix this by initialising the volatile flag to true at construction and leaving `run()` to only read it. A stop that arrives early leaves the flag false, and the loop never starts. One consequence is that a tracker that has been stopped cannot be restarted by calling `run()` again. I still need to check that no caller relies on doing that.

While I'm here, the `LOG.error` call passes `e.getMessage()` but has no `{}` placeholder, so the message is dropped from the output. I add the placeholder. A test should call stop immediately after starting the thread and assert that the thread finishes within the join wait.